The tap handling in RadioGroupPanel uses local names that say nothing about what they hold, such as "blackJack" for whether the auth dialog was dismissed and "docket" for the screen. This makes the back/cancel tap logic hard to follow. The variables should say what they mean. Behaviour must stay exactly the same.

In the tap handler, after the `super.rowAt(x, y) < 0` early return, the code takes `getScreen()` into a local called `docket`. If that local is an `AuthDialog`, it stores `isDismissed()` in a boolean called `blackJack`. The boolean then gates the back action together with `touchHeld`, `ok` and `swipe`. Where these names came from is unclear, and they hide the intent. I am renaming them to `screen` and `dismissed` so the condition reads as a plain tap that is not a long press, swipe or scroll, on a screen that is not a dismissed auth dialog.

This is a pure rename. The instanceof check, the cast, the default of false and the `listener`/`backAction` branching stay untouched. I considered inlining the dialog check into the condition, but a named local keeps the condition readable, so I am not doing that. The same cleanup applies to other widgets with opaque locals, such as `getCursorY` in ComboBoxWidget and `ow`/`oh` in WrappingTextPanel. No new test is needed beyond the existing tap/back-action behaviour, which should still pass.